BranchDeepLinkHandler (and AddressBook too) copies `this` into a local `self` variable before each lambda callback and calls the handler method through it. In Java, a lambda already refers to the enclosing instance, so the alias is just noise and makes these callbacks read like anonymous-class code. Clean it up without changing how the callbacks behave.

In BranchDeepLinkHandler there are three places that set `BranchDeepLinkHandler self = this;` and then pass a lambda that calls `self.handleBranchData`, `self.handleResolvedLink` or `self.onCategoriesLoaded`. This pattern is needed with anonymous inner classes, where `this` means the inner object. A Java lambda does not add its own `this`, so an unqualified call inside it already goes to the enclosing instance. The alias holds the same reference, so dropping it and calling `handleBranchData(listener, json, branchError)` and the others directly changes nothing at runtime. The captured values (`listener`, `uri`) are still effectively final.

I keep the lambdas and do not turn them into method references. These callbacks take extra captured arguments such as `listener` and `uri`, so a plain method reference would not fit. The anonymous `ApiCallback` objects used for `onFailure` stay as they are. Inside those, `this` would mean the callback object, so they need a separate look and are not part of this cleanup. AddressBook has the same pattern in its add, remove, set-preferred and fetch paths, and I fix those the same way so the code stays consistent. No behaviour changes, so existing tests of the deep-link routing and the address responses should pass unchanged. At most, a test could check that each callback still reaches its handler.